The attachments view model is hard to read and maintain. Its loading subscription goes through a helper with an unclear name, and it passes a bare `null` and a trailing `2` whose meaning nobody can explain. Errors are logged through another unclearly named helper rather than the project's usual logger, and the Rx types are written out fully qualified. The sibling task view models are getting the same cleanup. The screen should keep working exactly as before: subscribe to task loading, log errors and track the subscription for disposal. The code should say that plainly, using the standard library calls the rest of the app already uses.

The view model currently subscribes to `taskEvents.loading`, after `RxExtensions.applySchedulers`, through `ia.b_2.c`. It passes `ErrorLogger.INSTANCE` as the error callback, `null` where the completion callback would go, a `ConnectionStateObserver` for items, and a trailing `2`. The `2` probably marks which arguments should fall back to defaults, but I can't tell that from the call itself. `ErrorLogger` casts its argument to `Throwable` and hands it to `tj.a_2.c`. It also declares itself a function reference to a method `e` on `tj.a_2.class`. The resulting disposable goes into `compositeDisposable`, which `onCleared` acts on.

I want the call to state its intent. RxKotlin's `SubscribersKt.subscribeBy` takes the same error, complete and next callbacks with no mask. So I give an explicit no-op completion lambda that returns `Unit.INSTANCE` in place of the `null`/`2` pair. That assumes the old helper treated the masked `null` as "do nothing on complete", and I should confirm that before relying on it. For logging, `Timber.e(Throwable)` matches the signature `ErrorLogger` already advertises. The reference owner in its constructor then becomes `Timber.class`, so the reflective metadata agrees with what `invoke` calls. The cast and its `ClassCastException` behaviour stay as they are. I'm also importing `CompositeDisposable` and `Disposable` instead of spelling them out, which is purely cosmetic.

I considered keeping the existing helper and only renaming things around it. But the other task view models are moving to `subscribeBy` and `DisposableKt.addTo` at the same time, and one idiom across the screens is the real goal. Here I leave the `Intrinsics.checkParameterIsNotNull` plus `disposable.add` sequence as it is rather than switching to `addTo`. The two are equivalent, and the smaller edit keeps the risk low. Build files probably need to make sure RxKotlin and Timber are on this module's classpath, and that still needs a look.

A test should check several things. An error emitted on the loading stream reaches `Timber.e` with the same throwable. An item reaches `ConnectionStateObserver`. A completion event is absorbed without a crash. The subscription ends up in `compositeDisposable`, so clearing the view model disposes it.